In the hail-to-app 3-D Secure flow, a bank page that fails to load, for example with no network, is treated as if it had loaded. The user can be left facing a broken page with no way back. Instead, the failed page should stay hidden and, once the timeout passes, Pay now should be offered again, just as for a page that never loads.

Right now `PaymentWebClient` does not handle load errors. The web view reports a failed main-frame load by calling `onReceivedError` and then `onPageFinished`. `onPageFinished` cancels the timeout and sets `LoadFinished`, so the error page is shown and nothing ever times out. The fix is for the client to note a main-frame error, ignore the `onPageFinished` that follows it, and let the timeout already started in `onPageStarted` report the failure. Errors in sub-resources should not count. The note is cleared on the next non-return page start, so a retry behaves normally.

In this test, after the existing case for a page that never loads, I add a case that runs the shared `pageFailed` helper on the bank URL. After `later(61)` it asserts that the pay button is shown and the web view is not. Because the failure flag is only cleared on a page start, the `answer` helper has to call `onPageStarted` before `onPageFinished`, as a real web view does. Otherwise the earlier failure would suppress `LoadFinished`.